In the area picker, the chips in the popular ("hot") areas row do not respond correctly when the click listener is set or replaced after the row has first been shown. Their clicks go to a stale listener or to none. Every chip should always call the current listener, and chips must still never appear twice.

Right now `bindAreas` returns early whenever `hot_area_container` already has children. The row gets filled once per holder, and later binds leave it alone. That does stop chips from being duplicated. It also means the click handlers stay tied to whatever `OnAreaClickListener` was passed at the first bind. If `setListener` runs after that bind, which is likely when the adapter is attached before the listener, the chips keep the old value, probably null. On top of that, `setListener` only stores the field and never triggers a rebind.

I'll make `bindAreas` call `removeAllViews()` on the container and rebuild the chips every time. That still prevents duplicates, and each chip picks up the current listener. `setListener` will call `notifyDataSetChanged()` so the existing holders rebind with the new listener. The alternative, keeping the early return and walking the existing chips to swap their handlers, would depend on knowing how `createAreaView` wires clicks, so rebuilding is simpler. A test should set the listener after the first bind, click a hot chip and check that the new listener receives the area, and confirm the child count equals `data.size` after repeated binds.